Observable state values in this file are created through `qa3`, a name that tells a reader nothing about what the value is. The other sites across the project that make mutable Compose state should build them under one readable name. The behaviour should stay the same, and the code should become easier to follow.

Right now `StateInit.invoke` returns `qa3(null)` for tag 24 and `qa3(false)` for any other tag, and `ExactAlarms.stateOf` wraps its Boolean in `qa3`. From the doc comments, these are the remembered states and mutableStateOf holders, so `qa3` is probably the snapshot-backed mutable state class. Elsewhere in the project the same kind of value is built either through `qa3` directly or through the helper `v43.A`, and it is cast back to `qa3` or `kq3`. I want a single descriptive name, `SnapshotMutableStateImpl`. I am calling the constructor directly instead of keeping `v43.A`, because the helper only hides what gets made.

This is a rename. Arguments and control flow stay as they are, including the tag-24 check. Every place that references `qa3` has to move in the same change, or the build breaks. That covers constructor calls, casts, and `StateField`'s superclass. `kq3` casts become `MutableState`. Tests should show that tag 24 still starts at null while 25 and 26 start at false, and that `stateOf` keeps the value it is given.